When a rider navigates a tour with no network and no offline routing pack on the phone, the route falls back to a straight line or to whatever the offline router can manage. This happens even when the same tour was routed online earlier. Riders should instead get the real road route that was already planned while they were online, so navigation stays usable in dead zones.

Right now the Navigator's plan step calls repo.api.navigationRoute with the rider's position plus the targets. On a network error it either asks the mesh for a route or drops to offline.route, and if that throws it uses offline.straight. Nothing from a successful online route is kept, so an offline rider without a pack only gets straight segments. My plan is to look up the tour matching s.tourId in repo.tours. After every successful online route I store the result against that tour with repo.saveNavRoute. In the offline fallback, when RoutingPack.ready(context) is false, I use repo.savedNavRoute(tour) first. Only if there is no tour, a pack is ready, or there is no saved route, do I go on to the existing offline.route or straight chain.

I skip the saved route whenever a pack exists, because the local router starts from the rider's actual position and the saved one probably does not. Whether savedNavRoute returns null once a tour has been edited since saving still needs a look in the repository. The mesh branch stays ahead of all this. A test should route a tour online, cut the network with no pack installed, and check that navigation uses the saved route and not straight lines.